The background music loader in BattleScreen's playMusic closes its resource stream through a nested try/finally inside an outer try/catch. That is verbose and easy to get wrong. The stream should be closed automatically, with no change to how music loads, plays or reports failures.

Right now playMusic stops the current track. It opens the MIDI resource from path plus fileName, and if the stream is non-null it builds the player, prefetches it, sets the loop count and volume from OptionsMenu, and starts it. An inner finally closes the stream. The outer catch prints "load background music err" with the file name. The two levels of try only exist to close one stream. A try-with-resources on the stream closes it the same way and flattens the code.

The null check on the stream stays, because try-with-resources does not call close on a null resource. A missing file therefore still skips playback quietly. One small difference: if close throws after createPlayer has already failed, the close error is now suppressed and does not hide the first error. Either way the outer catch Exception still handles it. BattleScene builds its music player with the same nested pattern, so I convert it in the same way. A test should check three things: music still starts and loops when sound is enabled, a missing resource plays nothing, and the stream ends up closed.